On a request's details screen, an attachment can be downloaded but never removed, even when the request allows removing files. Users need a way to delete an attachment there. The details should then refresh, and a failure should offer a retry instead of leaving things stuck.

Today AbsenceDetailsViewModel only downloads attachments. It sets loadingState to true and runs accessUseCase with the AccessId and an AttachmentDownloadOutcome. Nothing calls absence/attachment/delete, so the screen's Remove button has no action to call. I'll add a removal method keyed by accessId. It reuses flowUseCase with an AbsenceParams built from this.absenceId and the accessId, which is what the delete endpoint probably expects. It follows the same pattern as the download: turn the spinner on, then turn it off when the result comes back. I write the result callback inline rather than as another outcome class, because the only follow-up is to reload.

If the call succeeds, I call loadDetails so the attachment list matches what the server now holds. I unbox the Kotlin result, and if it fails I pass the error to subjects.handleFailure, with a retry that calls the same removal again. That gives the snackbar its Retry. The spinner has to go off on both paths. A test should pin down that the delete request goes out with the request id and the file's accessId, and that the details are fetched again afterwards.